The press-handling coroutine that sets the clicked annotation and forwards presses works, but its names mislead anyone reading it. The press scope is called a collector and the pressed position a generic value. The looked-up annotation is called layout coordinates, and the release result is called a pointer input change even though it is used as a Boolean. I'd like the local and parameter names to say what each thing is, with no change in behaviour, so the click and press logic can be reviewed and changed safely.

In case 0, invoke gets the ClickableLayout from state and hit-tests the pressed position with offsetAt. It takes the first annotation tagged "clickable" at that offset and stores its item in target. It then waits on the press scope's c() and clears target after. In the other case it launches ProcessCollectAction with the position, waits on c(), and launches ProcessUpdateAction with the result. The logic is fine. The names are the problem. The result of the firstOrNull lookup is an annotation, not layout coordinates. The parameter named collector is really the press scope being awaited. The value labelled pointerInputChange is cast to Boolean, so it is really a released flag.

I'll rename the parameters to pressScope and position, and the locals to annotation and released. These are the only names that misdescribe their values. I'll drop the redundant Boolean cast, but I need to check that c() is actually declared to return Boolean. If it returns something wider, removing the cast won't compile, and the cast has to stay. Renaming the parameters of an operator override is fine in Kotlin, though callers that use named arguments would probably break, so that's worth a quick search. The class name, the casts on source and target, and the comments all stay as they are.

Since nothing should change in behaviour, the existing tests should still pass. If none exist, a test should pin down three things. A press over a "clickable" annotation sets target to its item and clears it to null when the press ends. A press with no layout or no annotation leaves target null. In the forwarding case, ProcessUpdateAction gets the same released value that c() returns.